Several classes in the app still log through the old Logger3 utility, while other code has moved to a replacement logger. VehicleSignalTracker, ContinuousDataSource, VehicleDataHub, DrawerHomeFragment and probably others keep calling Logger3 directly. The goal is for every call site to go through the same logging entry point. Logging would then be configured and filtered in one place, and the old utility could later be retired. The messages, tags and severity levels should stay exactly as they are. Only the logger they go through should change.

VehicleSignalTracker logs through Logger3 in several places. setCurrentVehicle logs the vehicle id (or "-1" when the vehicle is null) and a "Subscribe to given signals" line before calling CarConnectionManager.INSTANCE.startSubscriptions(). The data callback logs the incoming signalData when its url isn't -1. It also logs each UrlDataElement that has a value, with its translated attribute name. onDeviceStatus warns with the dongle's diagnostic status, and stopTracking logs before clearing currentVehicle. Nothing here is broken. The need is consistency: the project is moving these call sites to VwcLogger, and this class is one of the remaining holdouts.

I'm doing a straight substitution, Logger3 to VwcLogger, and keeping each method name. error stays error and warn stays warn, even though several of these error calls are really informational. Downgrading them to debug, as VehicleDataHub does for similar messages, would be tempting. But that changes which lines show up in logs people may rely on, and it belongs in a separate decision. I'm also leaving the surrounding logic alone: lastDataTime, the url -1 guard and the hasValue check stay as they are. The import has to switch to VwcLogger, and I need to check that VwcLogger offers error and warn with a (tag, message) signature. The other migrated files call it that way, so it very likely does.

The same swap goes into ContinuousDataSource, VehicleDataHub, DrawerHomeFragment and the other files still using Logger3. Those also need trace, debug, logException, logThrowable and warnWithException to exist with matching signatures. There is little behaviour to test. Compiling proves the signatures line up. A quick check that VwcLogger forwards these tags and messages at the same levels would confirm log output is unchanged. After that, a search for any leftover Logger3 references is worth doing.